The debit journey tests (J19, J20, J21 and J39) do not go through the app the way a user does. They start signed in. They create and provide documents by calling the debit service directly through Injection with runBlocking, and they launch the edit and details activities straight from a document id. That skips the drawer's debits tab, its floating button and its rows, so a broken route from the main screen to an editor would go unnoticed. The tests should start signed out, pick the first store, open the debits tab from the main screen, and reach each editor by tapping the button or a row, as a user would.

Right now DebitEditTest uses a signed-in StandInRule. It creates its draft with runBlocking on Injection.injectDebitService(rig.app).createDocument(rig.store.id) and then calls ops.open(DebitEditActivity, draft.id). The add-from-stock test builds a draft through ops.draft and also opens the editor directly. So nothing checks that the debits tab's button creates a draft and lands in the editor, or that a row in the tab opens its editor. The list test used to check the button's intent by peeking at the next started activity on a host it built itself, with ops.tab. That host is not the real main screen. The service calls in the tests are shortcuts around the UI, and they are where the coverage gap comes from.

I'll switch the rule to StandInRule(signedIn = false) and call rig.firstStore() so each test really passes sign-in and store choice. In the empty-draft journey I tap the floating button of rig.openTab<DebitListFragment>(MainTab.DEBIT). I then follow rig.main to DebitEditActivity and read the draft back from OperationsApi.state(rig.server).docs.single(). Reading it from the server makes the check that the button made exactly one document. For the add-from-stock test the draft is still seeded with ops.draft, because seeding data is fine. What matters is that the editor is opened with rig.openRow on the tab's recycler view at row 0. Other shortcuts the code offers, such as keeping the service call or keeping ops.open after a tab check, would still leave the editor's launch untested. That is why I'm dropping them.

The button's check moves out of DebitListTest, which becomes listDeletesFiltersAndRestores. Its comment points to DebitEditTest for the draft the button creates. Without that move, two tests would make the same draft, and the list's row count would depend on the order things happen in. The list test now seeds both drafts through ops.draft, one with comment "Излишки". It uses rig.main as the host for confirmations. It waits for 2 rows, where before it waited for 3 after a tap.

Other tests need the same treatment. The details test and the download test provided debits with the service. They now get ops.providedDebit, which probably has to be added to OperationsRig. The details test's back-to-draft step used to assert resultCode 113 and a documentID extra. Instead it should leave with rig.backFrom(screen) and follow rig.main to the DebitEditActivity the list opens, checking that the id in its intent matches. The editor is then reused for the date pickers and not reopened. The helpers firstStore, openRow and backFrom in the operations test package, openTab from the reports package, and main from the cabinet package all need to exist or be added. The imports of runBlocking and Injection go away, and shadowOf's import leaves the list and details tests.

The points to pin down are these. Tapping the button yields exactly one server document, and that is the one the editor holds. Row 0 opens the editor for the seeded draft. In the details test, returning to draft really starts the editor from the main screen with the same documentID. A sticking point is timing: follow has to wait for the activity to start, and row 0 assumes only one draft exists in the add-from-stock test.